The feed-list test claims to check that a member can delete her own feed in a group, but it never goes through the screen. It sends the remove request to the server directly, then deletes the local record and updates ChannelHolder by hand. So it would still pass if the row's option menu, the delete item or the confirmation dialog were broken. The test should delete the feed the way a user does: open the row's menu, choose delete, confirm, and then see the feed disappear from the list.

Right now, after confirming the server refuses to remove someone else's feed (a 403 for joons), the test removes `own` by calling ServerApi.requestFeedRemove itself. It then calls own.delete(main) and ChannelHolder.getInstance(main).removeFeed(own). The later waitFor on findFeed returning null therefore only shows that the list reacts to a store change the test made. The screen's own delete path, and whatever cleanup it is supposed to do, is not tested.

I'll keep the 403 check as a direct server call, since that row is about server permissions. For `own`, I'll drive the screen instead. First I scroll the recycler view to position 2 so the row is bound. Then I wait for findAdapterItem(own.feedId) and click its optionButton. The menu opens in a popup window, not a dialog, so I'll read the latest popup from Robolectric's application shadow, find R.id.list_view, and click the last item, which I take to be delete. Relying on "last item" is a bit fragile. Matching the item's text would be sturdier, but the menu entries still need a look first. The confirmation comes up as a dialog. I'll find it with the shared shownDialog and containsText helpers by matching R.string.message_delete_question, then press dialog_button1.

The existing assertions stay the same. The deleted feed must disappear, joons's feed must still be there, and the count must drop to 19. Because nothing now touches ChannelHolder or the local store directly, the test now shows that the screen itself sends the request and cleans up locally.